Every order row subscribes to the shared payment-data subject when it is constructed and never lets go of that subscription. In a scrolling list, rows that are gone or recycled keep getting updates and stay in memory. Rows should react to shared count changes only while they are on screen, and show the current count again when they reappear.

Right now the constructor of GoodsOrderListAdapterView calls PaymentDataSingleton.getSubject().subscribe(...) and discards the result. The subject is static and long-lived, so each row view, and the context it holds, stays referenced by the subject for the life of the process. Every call() on the singleton then runs updateUi on every row ever created, including ones no longer in the hierarchy. Unsubscribing in some explicit cleanup method would rely on callers remembering to call it. The view's own attach and detach callbacks already mark exactly when updates matter, so I tie the subscription's life to them.

On attach I subscribe only if no subscription is held, so a repeated attach does not stack subscriptions. I also call updateUi right away, because changes made while the row was detached were missed. That call needs a null check, since goodsInfo may not be bound yet. On detach I unsubscribe and clear the field, so the next attach starts fresh. A test should check that a detached row ignores call(), and that a row re-attached after a change shows the updated count.